When a JavaScript bridge call blocks waiting for a reply but the page starts an activity, opens a dialog or asks for a permission, the host sits out the full wait loop for a reply that can't come yet. Answering a permission request also bypasses the system's delivery path, so the pending request is never closed. Both should behave like a real device.

The wait for a callback reply loops until a deadline ten seconds out, checking Page.replies and pumping 20 ms at a time. If, while pumping, the page triggers something that needs a user or system response, the reply will only come after a later scripted step. Until then the loop just burns time and the next lines of the script are delayed. Page.output already records these events, so I can note its size before the loop. After each pump I scan the new entries and return null as soon as one matches "started:", "dialog:" or "permission:". Keeping a running index means nothing is rescanned, and lines printed before the call don't count.

For answering permissions, calling activity.onRequestPermissionsResult directly skips the framework's bookkeeping, so the request probably stays pending. Instead I build the REQUEST_PERMISSIONS result intent with names and results, and dispatch it through shadowOf(activity).internalCallDispatchActivityResult under the "@android:requestPermissions:" who-key with RESULT_OK. That way the callback fires the way the system delivers it and the request is cleared. Tests should pin down that the call returns promptly when a dialog appears, and that a second permission request after an answer is seen as new.